The signing-flow screens use local names that are misspelled or vague, such as a "reson" parameter on the failure screen's start method and a request-parameter variable called "entity". This makes the code harder to read. The names should be clear and spelled correctly without changing behaviour. In particular, the extra key that carries the failure reason must stay exactly as it is, because the receiving side reads that key.

Two names in SingFailActivity read badly. The static start method takes the failure reason as an int parameter named reson and stores it under the extra key "reson". In requestContractInfo, the RequestParams built for the getContractMessage call sits in a local called entity, which is then logged and passed to x.http().post. I want the parameter called reason and the local called params, matching how the other signing activities are being tidied.

The trap is the intent key. The class comment says initData must read the same "reson" key, or every screen falls back to the landlord-cancelled text. So I rename only the Java parameter and leave the string literal "reson" untouched. Fixing its spelling would mean changing the reader in step, and it is not worth the risk in a pure rename. The params rename is purely local: the URL, the contractSignId parameter and the log text stay the same. Callers pass the reason by position, so nothing else has to change. A quick check that a chosen reason still shows its own text, rather than the fallback, covers the key.